The per-pixel effects base duplicates the whole bitmap round-trip (read the input frame's pixels, build the output bitmap, write the output frame) that the single-filter effect already does. Effects that compute pixels themselves should reuse that one path, so fixes apply to both kinds of effect.

SingleFilterEffect's apply reads the input frame into an int array, hands it to mFilter.process, wraps the result in an ARGB_8888 bitmap and writes it to the output frame. AsusPixelEffect extends FilterEffect and repeats the same steps in its own apply, calling its abstract process instead of a filter. It also has an empty release. I want one copy of this path. So SingleFilterEffect gets a protected process(pixels, w, h) that by default delegates to mFilter, and apply calls it. It also gets a protected constructor with no filter for subclasses that override process. AsusPixelEffect then extends SingleFilterEffect and drops its apply and release. Its abstract process redeclares the hook, and its scale handling in setParameter stays. mInputName and mOutputName are assigned but never read in the hunks I'm looking at, so I drop the fields. I keep the constructor arguments for existing callers.

Edge cases: with the filterless constructor mFilter is null, so any such subclass must override process. AsusPixelEffect forces that by keeping process abstract. I still need to check SingleFilterEffect's release and setParameter, and how they treat a null mFilter, since AsusPixelEffect now inherits release. I also need to check that nothing else reads the removed name fields. A test should run an AsusPixelEffect subclass and a filter-backed effect and check that each output frame matches its process result.